The payments service test builds its own service by hand. It runs under a bare Application. It assembles a PaymentsSdkBuilder with clear-text allowed and a hand-picked header provider, feature toggles, brand, line of business and cache size, and it points that at a plain-HTTP mock server. So it checks a configuration the app never uses. If the app's own wiring of the payments service drifts, for example in host, headers or TLS, this test still passes. The test should exercise the service exactly as the real app builds it at start-up, over HTTPS, and keep the same assertions on the envelope, the BSB look-up and request paths.

Today PaymentsServiceTest runs under Robolectric with @Config(application = Application.class), so the real application class never starts. In setUp it starts a MockWebServer and subclasses PaymentsSdkBuilder to call _allowClearText(true). It hands the builder a NabConnectFormHeaderValueProvider with a fresh FeatureTogglesImpl, sets the apiHost to the mock server's plain-HTTP URL and picks brand "nab", line of business "nab" and a 1 MiB cache. Every one of those choices belongs to the test, not to the app. The class comment even claims the service is "built as ApplicationModule builds it", which is only true if someone keeps the two in step by hand.

I want the test to obtain the service from the app's dependency graph, so I'll use ConnectApplication.appComponent.getPaymentsService(). The graph reads its hosts from the settings Configuration.load sees. The real client won't talk clear text, so the backend has to speak TLS and be trusted by the JVM. A shared helper, TlsBackend, handles this. It issues a held certificate for localhost and 127.0.0.1, serves the mock server over HTTPS and writes a PKCS12 trust store. It also writes a settings JSON that points the ESG, Connect and KONG base URLs at the server with pinning and version control turned off. It then sets the connect.settings and javax.net.ssl.trustStore properties and clears them again in stop(). SessionSigningServiceTest and the new SessionAlarmsTest use the same helper, so this test follows the same pattern rather than keeping its own builder-level setup.

I considered keeping the hand-built builder and just switching it to HTTPS. That still wouldn't test ApplicationModule's wiring, so I'm not doing it. Dropping the @Config override matters, because the real ConnectApplication has to be the Robolectric application for appComponent to exist. Ordering is the subtle part. The graph is lazy, so backend.start() must run before the first getPaymentsService() call, because that call is when Configuration gets built. Both happen in setUp, start first. Whether the graph is rebuilt per test, or a cached Configuration leaks across test classes, probably depends on Robolectric recreating the application for each test; that still needs a look. The trust-store system properties only help if the client's SSL context is created after they are set, which the same laziness should cover.

Inside the test, respond() now delegates to backend.respond, which enqueues a JSON response with the same Content-Type header as before. The takeRequest calls go through backend.server. The MockResponse, MockWebServer, Application, RuntimeEnvironment, Config, header-provider and feature-toggle imports go away. The class comment should now describe the service as coming from the app's start.

The assertions stay as they are. The payment list request must start with /nabc/appPayments/pmt/getPaymentListNoSession.html? and the result must carry page 2, 41 total records and payment P-9. The BSB look-up must hit /nabc/appPayments/pmt/getBsbDetail.html?bsb=083004 and map the bank name and second address line. Once these pass through the real graph, they pin down that the app's configured Connect host and path prefix produce exactly these paths.